Several identifiers in this code misdescribe what they hold or do. The local `input2` in CreateDocumentContract's createIntent tells a reader nothing about the value. Related fields and methods elsewhere carry names that contradict their behaviour. Readers need names that match meaning.

In createIntent the untyped input is cast to DocumentRequest and stored in a local called `input2`. The code then reads `mimeType` and `title` from it to build an ACTION_CREATE_DOCUMENT intent. The intent has the openable category, and its type falls back to "application/octet-stream" when the MIME type is blank. The name is only a numbered copy of the parameter and says nothing about what it holds, so I rename it `request`. That is purely local, and the intent's type, category and title extra stay exactly as they are. I keep the cast rather than changing the signature, because createIntent overrides ResultContract and takes an Object.

This is part of a wider naming cleanup. Elsewhere, a method named applyInsetsController only returns root insets and becomes getRootWindowInsets. SavedStateHolder.saveState actually builds default creation extras, and its fields are mislabelled too. Callers and tests such as SavedStateTest need updating along with those renames. Because nothing changes behaviour, the existing tests should pass once their call sites are renamed.